The binding classes behind the sent-image chat row have names that say nothing about what they are. The row is built from the item_image_send layout, but its concrete binding is called SendStatusBinding2 and its base SingleAvatarBinding, even though it is not about avatars or send status. This misleads anyone reading the row holder, the binder mapper or the chat screen test. The names should match the image-send layout. How the row looks and behaves must not change.

Today VideoMessageHolder.bind casts the holder's binding to SingleAvatarBinding four times. It uses the cast to set bottom padding on the root: horizontal padding when action.position is 0 or 3, vertical otherwise. It also uses it to load the image from action.message.text, to apply bubble corners with the true flag, and to wire the click to bindMessageFor. That base class keeps only the image view. Its constructor takes the edit, share and status views and drops them. The concrete subclass, SendStatusBinding2, is what DataBinderMapperImpl creates for the "layout/item_image_send_0" tag in case 38. Neither name tells a reader that this is the image-send row.

I'm renaming the base to ImageSendBindingBase and the concrete class to ImageSendBinding. The names then follow the layout, like the other ...BindingBase pairs such as VoiceReceiveBindingBase and SendStatusBindingBase. I keep the holder's casts on the base type rather than switching to the concrete class. The holder only needs the image view and the root, and the test checks the base type too. Every cast moves to the new base name. The mapper's import and constructor call change as well. The constructor argument order (iv, edit, share, status) stays as it is. The holder still imports SingleAvatarBinding, so I need to check whether that import still resolves or is even needed after the rename.

Nothing in the behaviour should shift. The padding condition, the corner flag and the click target all stay the same. The chat screen test builds rows of several message kinds, some kinds repeated, and checks the binding class at each adapter position. Its expectation for the sent-image slot has to name ImageSendBindingBase. That keeps it pinning that the image-send layout resolves to a binding of that base type, with the item count still equal to the length of kinds.